The countdown subscription field is named inconsistently across activities: WelComeActivity calls it `countdownDisposable`, while MyPtDetailActivity uses an `m`-prefixed name. Anyone searching for or reviewing countdown cleanup has to track several spellings. The field should use one consistent name everywhere, with no change in behaviour.

In WelComeActivity a private nullable Disposable holds the subscription from RxCountDown.countdown(1). The observer's onSubscribe stores it there, and onDestroy disposes it before calling super. The field works correctly. The only problem is its name, which differs in casing from the countdown disposable in MyPtDetailActivity, where the field carries an `m` prefix. Neither class follows a shared convention.

I'm settling on `countDownDisposable` because it matches the RxCountDown class name. MyPtDetailActivity will also drop its prefix and take the same name. In this class the field is referenced in three places: the declaration, the assignment in onSubscribe and the dispose call in onDestroy. All three must be renamed together or the class won't compile. The field is private, so nothing outside the class is affected. Logic stays exactly as it is, including onDestroy not nulling the field, so there is no new behaviour for a test to cover. A successful build is the real check.